Logging across the TV app goes through more than one helper, so the same kind of message is written in different ways from file to file. The thumbnail download code still logs through the older helper, while other screens, such as the music fragment, are being moved to one short shared logger over Android's log that accepts any object as the message. I want the thumbnail download and the P2P connect check to log through that shared logger too, with the same tags, messages and control flow as now. That keeps logging consistent and lets the old helper be retired later.

Right now DownloadThumbUtil logs every step of a thumbnail fetch through LogUtil.i. That covers the start of a download, stamped with System.currentTimeMillis(), and the "Raybox连接失败" message when readStatus is negative or the decoded length byLen is below zero. It also covers the case where the first FileStatus reports getFileExist() == 0, a zero preview size, and the final "OK" just before the stream is flushed. The P2P connect check logs a failed Connect(), the PB it sends and receives along with their lengths, a missing reply, a zero UserID, and the second reply, which is only logged. Each of these calls sits right before a return or between I/O steps, so logging is the only trace of why a thumbnail did not arrive.

The reason for the change is consistency, not a fault in these paths. A small class, l, is being added to the util package with static i, d and e methods that pass String.valueOf(msg) to android.util.Log under the given tag. Fragment_Music1 is switching its imports and calls from LogUtil to it. If DownloadThumbUtil stays on LogUtil, the app keeps two parallel helpers, and LogUtil cannot be dropped later without touching this file anyway. So I am moving every LogUtil.i here to l.i.

I considered leaving LogUtil in place and only changing new code, but that keeps the mixed state that makes logs harder to follow and search. I also considered calling android.util.Log directly. The shared helper accepts an Object, and the music fragment already uses it for protobuf text such as rs.toString() and response.toString(), so one entry point serves both. I am not changing any tags: "Download", "download" and TAG stay exactly as they are, even though the mixed casing is odd, so existing log filters keep matching.

On edge cases, every message in this file is already a String, either a literal or built by concatenation, so String.valueOf gives the same text. Going through String.valueOf probably also means a null message would print as "null" instead of reaching Log as null, though nothing here passes null. This is only a rename of the receiver, so the returns after each failure check and the order of reads and writes stay untouched. That includes the readStatus check after readResponse and the early return when getStatusListList() is empty. Whether DownloadThumbUtil imports LogUtil explicitly or shares the util package with it still needs a look, because the import has to resolve to l afterwards. I also still need to search the project for remaining LogUtil users before anyone deletes it.

Other files need the same treatment. The music fragment is handled alongside this, but it still has an L.d call in the "没收到文件请求" branch. I am not touching that call in this change; it uses yet another name, and it needs a look before any cleanup. The remaining callers of LogUtil have to move to l in the same sweep.

For testing there is little behaviour to pin down. The file must compile against the new helper. A thumbnail download and a P2P connect check should produce the same log lines, with the same tags, as before. A unit test could mock android.util.Log or run under Robolectric to assert that l.i forwards tag and text unchanged and turns null into "null". Existing tests around the download's early returns should keep passing without edits.